Editing one adverse event on the AI result screen and saving it can overwrite other adverse events in the same task result. Any event that comes from the same source document receives the same edits. Only the event the user actually opened should change, and the other events should keep their own data.

Also, after a save succeeds, the screen still treats the event as modified, even though nothing new has been changed. Once a save succeeds, the modified state should reflect the data that was just saved.

When saving, the code maps over `oldResult.badEvents` and swaps in the edited `badEvent` for every stored event whose `sourceDocumentId` equals the edited one's. That id is not unique per event, since several events can be drawn from one document, so a single edit spreads to all of them. I want to target the exact event that was opened. Matching on some other field is no better than matching on `sourceDocumentId`, so I use its position. I record its index in `taskData.taskResult?.badEvents` in onCreate, next to where `originalBadEvent` is copied, before any edits happen. The save then uses `mapIndexed` and replaces only that index.

There are edge cases. `indexOf` relies on equality, so if two stored events are fully identical it picks the first one; that is acceptable because they are indistinguishable anyway. If the event is not found, or there is no result, the index stays -1 and nothing is replaced. A null `badEvents` list still passes through as null, and a null `taskResult` still returns early.

For the modified flag, success currently only shows a toast, so `originalBadEvent` remains the pre-edit snapshot. On success, on the UI thread, I reset `originalBadEvent` to a copy of what was sent and then call `checkIfDataModified()`, which probably recomputes `isDataModified` from that baseline. I capture the event in `savedBadEvent` before the request, because the user may keep editing while the call runs. The baseline should be what was actually saved, not whatever `badEvent` holds when the callback arrives.

A test should cover two events that share a `sourceDocumentId`: editing one must leave the other untouched in the commit. It should also check that after a successful save the screen no longer reports unsaved changes, but does report them if an edit is made during the request.